Two problems in the time-lapse exporter. When a clip's video fails to open, the media retriever that was created for it is never released and is simply abandoned. Separately, when a clip is read only partway, the exporter still counts every frame as kept. Resources should be freed and the frame tally should reflect what was actually read.

In the retriever setup, a fresh retriever gets setDataSource on the clip path and is cached in retrieverCache only on success. If setDataSource throws, the catch block logs the file name and size but leaves the retriever unreleased. Nothing else holds a reference to it, so its native resources leak. I'll release it inside the catch, null-checked, and wrapped in its own try/catch for Throwable so a failing release can't hide the original error or stop the logging that follows. Cached retrievers are released elsewhere and probably don't need changes, but I should check.

In the frame-reading loop, index advances by min per step, but at the end kept is set to frameCount regardless. If the loop stops early, kept overstates what was read. Setting kept = index fixes that. A test should feed a clip whose read ends early and assert kept equals the frames actually processed, and a second case should confirm a full read still reaches frameCount.